In the tab setup of MainActivity, the local variable holding a tab's compound drawables is called `drawable`, even though it is an array of all four slots. The singular name makes `drawable[1]` read like a single image. Rename it to something plural for clarity, with no change in behaviour.

For each RadioButton in tabList, the loop takes `it.compoundDrawables` and uses index 1, the top slot. It sets that drawable's bounds to a Rect at five-eighths of its minimum width and height, using integer division. It then calls setCompoundDrawables with only the top drawable, which drops any left, right or bottom ones. The logic is fine. The problem is the name: `drawable` is really an array, so a reader can mistake `drawable[1]` for some indexing into one Drawable. Renaming it to `drawables` fixes this.

This is a pure rename inside the lambda, so nothing outside the loop needs to change. I could also switch `var` to `val` or drop the stray semicolons, but I'm keeping the change to the name only. I'm also leaving out any guard for tabs that have no top drawable. Behaviour stays the same, so existing tab rendering should look identical, and no new test is needed.